The code that reads validity-period bounds repeats the same "is the period there, does it have a start or end, unwrap the date" chain in several places. In the codelist's per-code distance calculation this makes simple arithmetic hard to follow and easy to get wrong. I want these bounds read in one consistent, compact way, with the distance results unchanged for normal periods.

Right now `distance` in the codelist bean checks twice whether the `ValidityPeriod` is non-null and has a start or end period. It then calls `getStartPeriod().getDate().getTime()` or the end equivalent. If the code starts after `time`, it returns the gap to the start. If it ended before `time`, it returns the gap from the end. Otherwise it returns 0. The mutable validity-period bean repeats the same unwrapping. I plan to read the bounds through a direct start-date and end-date accessor on the period, which probably returns null when that bound is absent. When a bound is missing or there is no period, I default it to `time`. Then the distance is `Math.max(0, Math.max(start - time, time - end))`, so I don't need the branches.

For a normal period (start before end), and for open-ended or missing periods, the result matches the old code. There is one edge case: an inverted period whose start is after `time` and whose end is before it. The old code returned the start gap, and the new code returns the larger of the two gaps. A test should cover six cases: no period, start only, end only, `time` inside the period, and `time` on each side of it.